The design-preset save screen has several problems. Its delayed GL and native pause/resume work can still fire after the screen is destroyed, touching a native side that has already been torn down. When no usable preset is passed, the "randomize" path does nothing, because the native interface is not created yet. The fallback wallpaper-chooser intents may not point at our wallpaper service. The screen also reacts to only one of the app's set-wallpaper broadcasts. I want all four fixed so the preview, random presets and "set wallpaper" flow behave reliably, matching the sibling preset screens.

Today onPause and onResume each build a fresh main-looper Handler and post a 200 ms runnable that calls onPause or onResume on mGLSurfaceView and nativeInterface. Nothing keeps those handlers, so onDestroy cannot cancel the runnables. If the activity is paused and then destroyed within 200 ms, a runnable can still call nativeInterface?.onPause() after nativeInterface?.onDestroy() has run. I'll keep one handler as a field, use it for both posts, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the native teardown. Because both posts still go through the same looper with the same delay, pause and resume keep running in the order they were posted. PresetActivity, DesignPresetActivity and PresetSettingActivity have the same pattern and get the same treatment.

When there is no usable preset, the code falls through to nativeInterface?.randomizeConfig(config). nativeInterface is probably still null at that point, so the call silently does nothing and the config is never randomized. Making sure the interface exists earlier would mean reordering initialization, which the other screens also depend on. So I'll fall back to a throwaway NativeInterface() only for that call. I still need to check that constructing one has no side effects beyond what randomizeConfig needs, and that it does not clash with the instance created later.

In setLiveWallpaper, componentName is declared inside the try block, while the crop-and-set and chooser fallbacks also refer to componentName. Outside that scope the name probably resolves to the activity's own componentName property, so the fallback intents would carry this activity instead of NewWallpaperService. PresetSettingActivity has the same issue. Moving the declaration above the try makes every branch of the chain use the service component, and the toast stays the final fallback.

The receiver is registered only for ACTION_SET_WALLPAPER. I'll add ACTION_BACK_SET_WALLPAPER to the same filter. I still need to confirm where that broadcast is sent and that the receiver's onReceive handles both actions as intended.

Tests should cover these cases. Pausing and then destroying inside the 200 ms window must produce no native pause or resume after onDestroy. A screen opened without a valid preset should end up with a randomized config. When the change-live-wallpaper activity is missing, the fallback intents should carry NewWallpaperService as their component. Both broadcast actions should reach the receiver.